Scoring code in the bot's search logic and its tile comparator reach the exploration contour through an unclear static helper, MyBot.access$000. Comments even call the exploration height "access$000". That makes the scoring hard to read. Access should read plainly as the exploration contour.

Right now the scoring method in MyBot$2 calls MyBot.access$000(bot) twice. It uses the call to check whether any goal reachable from p.end is still in unclaimedFood, and to compute distanceToExplorationScore as 8000 times the contour height at p.end. The comparator in MyBot$1 calls the same helper to order tiles by height. The helper is a static method taking a MyBot and returning bot.explorationContour. Its name says nothing about what it returns, and it has leaked into comments ("distance from access$000"). I'll swap it for a package-private instance accessor on MyBot named for the exploration contour. Both inner classes already hold bot, so each call site simply becomes bot.getExplorationContour(). I'll fix the wording in both comments too.

This is purely a rename. The 8000 multiplier, the enemyHillContour height check against 1, and every return value stay the same. The static helper goes away, so I need to search the project for any other callers of access$000 and update them. For a test, I'd pin down that the scores and the comparator ordering match what they were before for a fixed board.